Two things in the query tab behave wrongly. Searching for a phrase that ends in a question mark, such as "How much is this?", does not find the matching sentence. The question mark should count as part of the text being searched, not as something that cuts the lookup short. Also, submitting a report can show success when the server only answers with a short 200 reply and no page body. The user should see the "report failed" message in that case too, so a report is never silently lost.

The query test already checks a normal lookup and a report that fails against the harness server. It does not check a query containing "?". The lookup text probably ends up in a URL or URI somewhere, and there a raw "?" would start the query part and drop everything after it. I need a test that types "How much is this?", clicks btnQuery, waits with awaitLookup, and expects exactly one item in the list. That one hit assumes the test data holds a single matching sentence, which I still need to confirm. The test should only pin down the outcome, not the escaping method, so that fixing it by encoding or by not parsing at all both pass.

For the report, the existing failure case already asserts toast_response_report_failed. The gap is a server that returns status 200 with a two-byte "OK" body. The success check probably looks at the status only, or treats any non-empty body as a page. In the same test I start a small HttpServer on the loopback address with port 0. It reads the request body, replies 200 with "OK" and closes. I point http.proxyPort at its port so the report goes there, open the report form again on the results, submit, wait for the QueryFragment to return, and assert the failure toast.

Edge cases: I stop the server before the assertion so it does not outlive the test. The finally block already resets AppHarness.server, but it probably does not restore http.proxyPort, so I need to check that later tests do not depend on that property. The production success check must be changed to require a real page body, and the query lookup must keep "?" as part of the word.